The Kaltura video uploader has no single entry point for beginning or resuming the upload of one queued item. When a different file follows an earlier one, leftover chunk progress can carry over. Callers need one place that starts an item cleanly and keeps a resumed item's progress.

The uploader keeps per-upload state in fields: mediaFileItems for the current AttachedFile, plus currentChunkIndex and chunkUploadModels for chunk bookkeeping. The upload is driven through requestUploadToken, which takes a context and an UploadMediaState. Nothing ties these together. A caller moving on to the next queued file would have to reset the chunk state by hand, or it would resume at the wrong chunk index with stale models. I am adding a start method that takes the file and the upload state. It clears the index and the models only when the file differs from the one already held, compared by reference. It also has to cover the case where mediaFileItems is still uninitialized, hence the isInitialized check on the lateinit. Then it stores the file, logs, and requests the token using base.AppContext.instance, so callers don't pass a context.

Comparing by identity rather than equality means only the same object resumes. A re-created but equal item starts over, which is the cautious choice. Call sites probably need a look so they go through this method. Tests should cover three cases: a first start with nothing initialized, restarting the same instance keeping currentChunkIndex, and a new instance resetting the index to 0 and emptying chunkUploadModels.